Tapping Done in the love-tags editing dialog crashes when the dialog has no love adapter, for example when no love tags were loaded. Done should still work in that case and report the custom tags the user entered, with no suggested tags.

In LoveTagsDoneListener.onClick, when dialog.editDoneListener is set, I call dialog.loveAdapter.getSelectedLove() and then append dialog.customTags to that list before passing it to onLoveTagsEditDone. Nothing checks that loveAdapter exists. It is probably only created once love tags are available, so in some states it is null, and tapping Done throws a NullPointerException. My fix is to fall back to a new ArrayList<Tags> when the adapter is null. The result is then just the custom tags.

I build a fresh mutable list and do not use Collections.emptyList(), because the next call is addAll on that list, and an immutable empty list would throw. Skipping the callback when the adapter is null would be wrong too, since the user's custom tags must still be reported. Adding the java.util.ArrayList import is the only other edit. A test should set loveAdapter to null, add a few customTags, click Done, and check that onLoveTagsEditDone receives exactly those custom tags. A second case with an adapter present should check that the selected tags still come first, followed by the custom tags.